The DI factory that builds InvoiceQrisRepositoryImpl is typed against unclear names (fk.g_2, ck.a_2) and looks up QrisInvoiceSource with a raw positional call. It should be written against Koin's public scope and parameter types so it is readable and matches the other DI definitions.

Right now DependencyFactory implements a function type over fk.g_2 and ck.a_2. It builds a new InvoiceQrisRepositoryImpl on every call. It fetches the source with scope.a(null, QrisInvoiceSource::class, null), which is an unqualified lookup by class, and casts the result to QrisInvoiceSource. Those type names are unclear, and the three-argument call hides what is being asked for. The sibling definitions in this pass already use org.koin.core.scope.Scope and ParametersHolder, with scope.get<T>() in place of the positional lookup. Doing the same here keeps the module consistent. I'm importing the Koin types directly rather than aliasing them back to the old short names, because readability is the point of the change.

The behaviour must stay the same. The lookup still has no qualifier and no parameters, so the key the module registers QrisInvoiceSource under has to match. I'll check that with the module that binds InvoiceQrisSourceImpl. The explicit cast is now redundant after get<QrisInvoiceSource>() and could be dropped. A test should resolve the repository from a Koin module that provides a QrisInvoiceSource. It should confirm that each resolution returns a fresh instance holding that source.